The registration event handler no longer builds against the rest of the registration screen. The state classes it uses now live in the `state` package. The activity and its view model also expose different members than the ones this handler reaches for, covering the step LiveData, the loading reset, the profile source, the network check, the offline message and analytics.

Registration must build again and behave as it does today. That means the same error toasts, the same offline handling, the same user properties and `r4_login` event, a profile refresh, and the jump to the main screen after sign-in.

Today the handler imports its result and command types from `commands`, but those types are now in `state`. The activity already imports `state.ErrorResult` and hands this handler to `viewModel.stepLiveData.observe` as state 1. Several members the handler reads off the activity and its view model are gone or renamed: `viewModel.loadingState`, `viewModel.commands`, `profileRepository`, `networkStatusBridge.connected`, `showNoNetwork()` and `firebaseAnalytics`. The handler has to follow the new surface or the module won't compile.

The state-0 error path shows a toast, reports the crash and logs it. It then resets loading and pushes `ErrorResult.NetworkErrorState` so state 1 sends the user to sign-in. The comment says that value "feeds back into state 1". Since the activity now registers state 1 on `stepLiveData`, that is the LiveData I write to. Writing to some separate command field would break the loop. `RegistrationTask` already resets through `tokenManager.reset()` and writes `LoadingCommand` and `ErrorResult.Idle` into `stepLiveData`, so I match that. I won't invent a second channel.

For the profile load I switch from `profileRepository.getProfile()` to `apiClient.fetchProfile()`. The io/main scheduler chain stays as it is. The success branch still starts an activity, so delivery on the main thread still matters. The two offline checks for `ErrorMessage` and the resource-message case become `!settingsStore.hasNetwork` followed by `showNoInternetSnackbar()` and an early return. Order is unchanged: the resource string is still resolved before the check, even when it is then unused.

The analytics block is mostly a rename to `analytics`. The login event is the part to get right. The current call is an unclearly named `a(bundle, "r4_login")` with the bundle first. The activity already logs the "started" event with `analytics?.logEvent("r4_login", bundle)`. I use that same name-then-bundle form, so "complete" lands under the same event name with the same `provider` (default "EMPTY") and `status` keys.

The refresh changes from `profileRepository?.refresh()` to `apiClient?.scheduleRefresh()?.subscribe()`. `scheduleRefresh` probably returns a lazy Rx source, so I need to look at its return type. If it is lazy, calling it alone would do nothing, and the explicit `subscribe()` is what actually starts it. The property edge cases stay the same. Null profile fields still clear their properties. A null `user` still stores the text "null" for `r4_credits_balance` because of `toString()` on a nullable, so that behaviour is unchanged.

A test should drive each state through the handler with a fake activity and view model. For state 0, check that `tokenManager.reset()` runs and that `stepLiveData` ends up at `NetworkErrorState`. For the message cases with no network, check that `showNoInternetSnackbar()` runs and no toast appears. For the Profile state, check that the user properties are set, that `logEvent` receives "r4_login" with status "complete" and the saved or "EMPTY" provider, that the refresh source is subscribed, and that `BaseScreenActivity` is started with the clear-task flags.